When a user confirms a monthly parking cancellation, the coroutine that closes the bottom sheet is tied directly to the activity's lifecycle scope. The new Robolectric job tests cannot reliably control or wait for it. The cancellation flow should behave exactly as before while being drivable from tests.

Right now, confirming a cancellation in CancellationActionHandler logs "confirm_cancellation". It then launches BottomSheetCoroutine(activity, 2) on activity.lifecycleScope and calls onBeforeSocialConnect. After that it builds and posts the request without waiting for the sheet to hide. Because the launch is hardwired to lifecycleScope, the handler cannot pick its own dispatcher and job. The monthly jobs tests run under Robolectric and settle the main looper, so they probably cannot reliably wait for or own that coroutine.

My plan is to launch on activity.coroutineScope instead, a scope the activity exposes. The ordering stays the same: the hide still runs asynchronously while the request goes out, as the existing comment says. This also drops the lifecycleScope import. I still need to check how that scope is defined on the activity and that it is cancelled when the activity is destroyed, the way lifecycleScope is. Otherwise a hide could run after the screen has gone. The plan-id parsing is untouched, so a missing id still becomes -1 and non-numeric text still makes toLong throw. A test should confirm a cancellation, then check that the cancel request is posted and the success screen follows.